The soil type picker crashes or misbehaves when a soil type in the loaded list has no field capacity. It also crashes when a stored soil name contains brackets that do not hold a number, such as "Clay (heavy)". Users need to be able to pick such soil types without the app failing. When no field capacity is known, the screen should show a blank value, and the value cannot be stepped or typed. A number in brackets in a saved name, such as "Sand (0.08)", should still be read as the field capacity.

Right now the picker assumes every soil type has a field capacity. `getFieldCapacity()` returns a boxed value that can be null. When a list option is chosen, the copy into `soilSelected` computes `getFieldCapacity() + .05` and `- .05` for the bounds, which unboxes null and throws. The later block that rebuilds `soilSelected` from a stored name does the same with `soilType.getFieldCapacity()`. The stepper setup, the plus and minus buttons and the "in/in" label check only `soilSelected != null`, and the tap that opens `inputDataMessage` does not check the capacity at all, so a selection without a capacity still reaches `String.valueOf`, `df.format` or the input dialog with a null value.

The name parsing is the second cause. The current test is whether the name contains "(" or ")". Any bracket at all sends the substring between the first '(' and the first ')' to `Double.parseDouble`. For "Clay (heavy)" that throws a number format error. A name with only one bracket gives bad substring indices. I want to read the bracket value only when the name has a bracketed run of digits and dots, and to leave the capacity null otherwise. A match on `.*\([0-9.]+\).*` expresses that directly and is the same test the schedule screen is using. I prefer it to wrapping `parseDouble` in a try/catch, which would hide real data problems.

For missing capacities, I could default them to 0 or drop such soils from the list. Both would put a number in front of the user, or take away a choice, that the data does not support. So I keep null as "unknown". Every place that reads the capacity gets its own null check. The label falls back to "_" with the unit, and the buttons take the existing disabled branch. The input dialog simply does not open. The bounds are set only when there is a value to centre them on. In the stored-name path they still come from the list default `soilType`, not from the custom value, which keeps the existing ±0.05 rule.

There is one ordering issue. `soilTypesLoaded()` currently goes straight to `setupList()`. The stored soil is then probably not resolved against the freshly loaded list when the rows are built, and the stepper would show stale or missing state. I will call `findSoilTypeFieldCapacity()` first. I expect that is the routine holding the bracket parsing, but I should confirm it is cheap and safe to run on every load.

Other screens touch the same values. The detail and add-field screens round `getFieldCapacity()` to two places and will need the same null guard. The schedule screen splits names with brackets and should use the same numeric-bracket test, so that a plain name passes through unchanged. I should also look at whether any other caller still unboxes the capacity directly.

Tests should cover several cases. Selecting a list soil with a null capacity must not throw, must show "_" with the unit, must leave both stepper buttons disabled, and must not open the value dialog on tap. Selecting a soil whose capacity is 0.10 should still give bounds of 0.05 and 0.15. A stored name "Sand (0.08)" should give 0.08, while "Clay (heavy)" and a name with no brackets should give no capacity and no exception. Finally, after the soil types load, the stepper should reflect the resolved stored soil rather than a blank one.